When HomeActivity is recreated, for example after a rotation or process restore, it starts its tasks on a fresh HomeFragment that is never shown. It also adds that fresh fragment on top of the one the system restored. The tasks should run on the fragment the user actually sees, with only one home fragment in the container.

Right now HomeActivity builds a new HomeFragment when the field initializes, and onCreate always adds it to R.id.fragmentContainer after super.onCreate. On a recreation the fragment manager has already restored the old HomeFragment, so the container ends up with two. The tasks kicked off from beforeStartTask go through the field, which points at the new instance and not the restored one. From the comment I'm adding, beforeStartTask runs inside super.onCreate, after fragments are restored. That makes it the place to look up the restored fragment with findFragmentById and assign it to homeFragment. For that the field has to become a var.

Once the field can hold the restored instance, onCreate only commits the add when homeFragment.isAdded is false. On a first launch nothing is restored, findFragmentById gives null, and the behavior stays as it is now. I use a safe cast, so if some other fragment type is in the container we keep the new instance. I should confirm that beforeStartTask really is called from NewBaseHomeActivity.onCreate. A test should recreate the activity and check two things: exactly one HomeFragment is in the container, and it is the instance the tasks were started on.